The app-category loader has fallen out of step with the rest of the app-market code, which is being moved onto the shared request library's types. The loader still keeps its category results in its own local store type and builds its recommend request through the old nested builder form. The surrounding model, page and library code now expect something else, so the loader no longer lines up with them. It should use the same request-cache and request-builder types as its neighbours, with the same caching and the same request behaviour as before.

Right now AppCategoryLoader holds a `RequestStore<CategoryRequest>` in `categoryCache` and creates it in the constructor next to `AdPositionManager` and `ResponseHandler`. When it sends the recommend request, it builds it with `new BlcPbRequest.Builder()` and chains `listener(recommendListener)`, `url(UrlAddresses.getUrlNonblocking("appmarket"))` and `operionType(52)`. Meanwhile AppCategoryModel is switching its two request builders to `BlcPbRequest$Builder`, imported from the `blc.net.request` package. It is also picking up `StatisticsHelper` from a new package. So the loader is left as the odd one out.

I'll point `categoryCache` at `RequestCache` from `com.iflytek.inputmethod.blc.request`, which is the package `Requests` already comes from. I'll construct it the same way, with `new RequestCache<>()`. I'll also import and use `BlcPbRequest$Builder` for the recommend request, the way the model does. The `$` in that name is unusual, but I'm matching what the neighbouring code now uses. Keeping a private `RequestStore` alongside the shared cache would leave two caching types that can drift apart, so I'd rather drop it here.

The risk is in the API surface. Every method the loader calls on `categoryCache` has to exist on `RequestCache` with the same meaning. That covers lookup, insert and any clearing on destroy, and it still needs a look. The builder's chained setters, including the misspelled `operionType`, must also be present on `BlcPbRequest$Builder`. A test should pin down two things. A repeated category request should be served from the cache exactly as before. The recommend request should still go to the appmarket URL with operation type 52 and the same listener.